The render task-center wrap ad reports its ad type as a bare number, 4100, and the same number is repeated where its request config is built. These literals should come from the shared ad-type definitions, so that all places stay in step and a reader can see which ad the number means.

Right now `getAdType()` in `WrapCAdDataRenderTaskCenterAction` returns the literal 4100. `RenderAdCacheManager` writes the same 4100 into adType, posId and bidAdm when it builds the wrap's config, because the wrap has no bid position of its own. Nothing ties these copies together. If one is edited and the others are not, the wrap's reported type no longer matches its config. Other ad classes have the same problem with numbers such as 1702, 1301 and 1099.

I'll point everything at a named constant in `AdType`, the class the other ad types already come from. I still need to check whether a wrap entry like `WRAP_RENDER_TASK_CENTER_ACTION_NO3` exists there, and add it if not. Its value must stay exactly 4100, because posId and bidAdm use its string form. The value itself does not change; only the source does. The import goes in this file and in the cache manager. A test should check that `getAdType()` still returns 4100 and that it equals the adType, posId and bidAdm in the config the cache manager builds for the wrap.